Every time DBUpdateHelper reads a stored Last-Modified value for the conference and protocol feeds (UK and RU), it has to force-cast it to a nullable String. The settings map should give back string values directly, so that reading a stored value for a conditional request needs no unchecked cast. A value of the wrong type should not slip through or fail at runtime.

Right now, DBUpdateHelper reads SettingsHelper.settings.lastModified with the keys "conferenceUK", "conferenceRU", "protocolUK" and "protocolRU". Each read ends in `as String?`. If the value is non-null, it is passed to the conditional loader, for example loadConferencesUK(lastModified). If it is null, the plain full-list call stays. The casts are there because the map's value type is probably looser than String, maybe Any. So the compiler can't check what gets stored, and a non-string entry would throw a ClassCastException here. I plan to type the lastModified map in the settings class as holding string values. Once that's done these casts are redundant, and the plain lookups already give String?, which is what the loaders take.

I'm tightening the type and not adding a safe `as?` cast. `as?` would just turn a bad value into a silent full reload. It would also keep the loose type everywhere else that writes to the map. The other places that write to lastModified, and the settings class itself, still need a look. They must store strings, and any other readers that cast should be simplified the same way. The null-versus-present branching stays the same. A test should check that a stored string for each key picks the conditional call, and that a missing key falls back to the full request. If settings are persisted, also check that a saved map still loads with the new value type.